Logging in with a login that Firebase cannot use as a key, such as one containing a dot, makes the app crash when Done is pressed. Such a login should be refused like a wrong password, with "Invalid Login or Pass" and no stored session.

The Done handler builds a path from the typed login plus "/Pass" and passes it straight to database.getReference. Firebase rejects paths with characters it does not allow, such as ".", "#", "$", "[" or "]". It does this by throwing a DatabaseException synchronously, and nothing catches it, so the activity dies. Register already blocks dots and slashes, and it is being tightened to also reject "#", "$", "[" and "]". Login names typed at the login screen are not checked at all.

I could copy Register's character filter here. But catching DatabaseException around getReference follows whatever Firebase actually rejects, so I don't have to keep a list in sync. On the catch I set textView2 to "Invalid Login or Pass" and return before any listener or log write. The test should type "le.na" with the correct password and expect that message and no log.txt.